Logging across the app goes through a home-grown Logger facade with many overlapping entry points: debug, info, error, log, logError, logException, logMessage, exception, d, e, forest.log and instance.error. Callers pick among them arbitrarily, so levels and argument order are inconsistent. We want every call site, starting with the main activity's session-timer and menu logging, on one standard logging library with the same messages and sensible levels.

In MainActivity the SessionRestoredEvent handler logs "SESSION_TIMER RESET" through Logger.debug, createMenu's loop logs each page title through Logger.info, and the catch around createMenu(layout) calls Logger.error(e). The related files use yet other spellings for similar things. SessionTimer calls Logger.forest.log for FINISH and the per-second TICK, and MainActivityAppStateCollector calls Logger.log for START and CANCEL. Nothing about the behaviour is wrong. The problem is that the facade has no single shape, which makes levels hard to reason about. Keeping the facade and trimming its methods would still leave a private API to maintain. Moving straight to Timber gives one idiom: d, i, e, with the throwable first when there is one. So the mapping here is direct. Debug goes to Timber.d, info to Timber.i, and the exception to Timber.e(e). From Java, SessionTimer's calls go through Timber.Forest.

The session-timer messages that used the generic log calls become debug, which is the natural level for them. I still need to check that a Timber tree is planted at startup. Without one, every one of these calls goes silent. I also need to check whether anything else still imports logging.Logger before the facade can go. Each call whose arguments are reordered, a throwable plus a message, deserves a careful read. Timber takes the throwable first, and a swapped order compiles but logs differently. A test can plant a recording tree and assert that a session restore produces "SESSION_TIMER RESET" at debug level, and that a failure in createMenu is logged with its throwable at error level.